In the reply list, a reply header shows who replied to whom, and the replied-to name is rendered in red. If a user's name holds characters like angle brackets or ampersands, they are read as markup, so the name comes out mangled or restyled. Names should show exactly as typed.

In ReplyListAdapter, when a reply has old content, the header string is built by joining myname, the 回复 text, a red font tag around othername, and a colon. The whole string then goes through Html.fromHtml into tv_reply_name. The names are joined in raw. A name containing "<", ">" or "&" is parsed as HTML, so parts of it can vanish, or it can add its own tags and change the styling. The red font tag itself has to stay as markup, so dropping Html.fromHtml is not the answer.

I'll escape each name with TextUtils.htmlEncode before concatenation. That leaves the fixed red tag working while any markup in a name shows as literal text. Both names need it, not just othername. A test should use a name like "<b>x</b>&y" and check that tv_reply_name's text contains it verbatim. Names that are probably never null here would still be worth a look, since htmlEncode on null would fail.